When the slider bar recomposes with a new onChange callback, dragging or tapping the slider can still report values to the callback it was first created with. Changes then go to a stale handler. Slider input should always reach the latest onChange the caller passed.

In SliderBarContent, the modifier that handles slider gestures receives onChange directly, along with interactionSource, coroutineScope and valueRange. The gesture handling outlives recompositions: the pointer input coroutine keeps running rather than restarting on every change. So if the parent passes a new lambda, for example one capturing fresh state, the running handler probably keeps calling the old one. I could add onChange as a key to restart the gesture block, but that would cancel an in-progress drag whenever the caller recomposes with a new lambda.

Instead I'll wrap onChange in rememberUpdatedState and hand the modifier a stable lambda that calls currentOnChange(it). The handler stays alive and always dispatches to the latest callback. A comment will explain why the indirection exists. The new import is the only other change needed in this file. A test should recompose the slider with a different onChange, then drag, and assert that only the new callback receives values.